StartApp, the Robolectric helper that opens the app's launcher screen and resolves activities for intents, gets its application context from the AndroidX test library. That ties it to a dependency the rest of the Robolectric test code does not need. It should get the application straight from Robolectric, so it runs under a plain RobolectricTestRunner setup like the new request tests, with no change in behavior.

StartApp needs the application context in two places. It reads the package name to aim the launcher intent at this app, and it takes the PackageManager in open() to resolve which activity handles an intent. Both go through ApplicationProvider.getApplicationContext(), from androidx.test.core. Under Robolectric that is the same Application instance as RuntimeEnvironment.getApplication(). Asking Robolectric directly removes StartApp's use of the AndroidX test core artifact. The other new tests, RequestTest and RequestNetworkErrorTest, already use only Robolectric's own API (Robolectric.buildActivity, Shadows, ShadowToast).

I am swapping only the call, not restructuring anything. The package-name lookup, resolveActivity, the null check that throws "no screen handles …", and setClassName keep the same logic. The one risk is that RuntimeEnvironment.getApplication() must return a non-null application when StartApp runs. That means StartApp has to run inside a Robolectric environment, which it probably already requires. I still need to check the build file to see whether androidx.test:core can be dropped or is still used elsewhere. The test to keep is that the launcher intent still resolves and opens the start activity.